Command 52 asks for dialogs the app cannot yet show. The strip editor (12), character format, export options, report export and size/rotation dialogs all fall back to a cancelled answer, so users cannot edit them. Report export does nothing. The strip editor's button list stays empty. Each of these dialogs should open with the data the engine sends, let the user edit it, and send back the reply the engine expects. Closing without answering should count as cancel. In the size dialog, with the ratio kept, changing one side's length should scale the other side correctly.

Today `createDialog` has only a default branch. It calls `answerCancelled()` and returns null, so every id, including 12 and the `DialogTypes` FORMAT, EXPORT, REPORT and SIZE ids, comes back to the engine as a cancel. `sendDeviceReport` has an empty body. `refreshList` only resets `lastSelection` to -1 and never fills the adapter. The listener classes these dialogs need probably already exist (`SettingsSaveListener`, `ExportOptionsClickListener`, `FieldsValidateClickListener`, `DataSaveClickListener`, the text watchers), but nothing builds the views they attach to.

I'll add one case per id. Each builder takes a `DataBlock` over `MainGarleRaClass.smDataGlobal` and reads names, values and strings by fixed positions. I'll write that layout down above each builder, because the offsets are the contract with the engine. Examples: the format dialog's list counts sit in values[0..4], followed by selections, checked bits, mixed flags, colours, `fontSizes` and the RGB triples. The size dialog gives the 100% sizes, the maxima, the current sizes, the angle and the keep-ratio flag.

The shared work goes into a few helpers. `buildDialog` creates the AlertDialog with a title, content, and OK and Cancel buttons. It also attaches `CleanupDismissListener`, sets `stateReady`, bumps `openDialogs`, and records `currentDialog` when `openGlSuccessStage` is 4. That way, a dialog closed unanswered still replies empty.

I won't pass the click listeners to `setPositiveButton`, because AlertDialog dismisses itself after that callback. The size dialog must stay open when a field fails validation, and the existing listeners close the dialog themselves. So `setButtonActions` overrides the button click listeners in `onShow`. Small helpers (`column`, `row`, `label`, `numberEdit`, `spinnerOf`) keep the builders readable. `spinnerOf` ignores a selection outside [0, count), so a bad index doesn't throw.

Edge cases:
- **Format colours:** index 0x8000 means a mixed selection and shows "---". The background index is 1-based, so 0 or below shows the "no colour" caption. `showColor` covers both, and a transparent swatch goes with either one.
- **Format check boxes:** boxes 3 and 4 must uncheck each other, and each box change clears its own mixed bit.
- **Export lists:** a list with count 0 is skipped, which is how the optional fourth list disappears. The custom delimiter field is visible only when the first list's selection is entry 4.
- **Report dialog:** empty strings among the first four are left out of the displayed text.
- **Strip editor list:** `refreshList` adds a row only for ids present in `itemIds`, and it stores the `itemIds` index as the row's extra.

`sendDeviceReport` will pack path, title and the two extra strings into a `StringList`. It sends them with `INCOMMAND_SYSTEM_WRITEREPORT` and then closes the stored `reportDialog`.

Something else has to change alongside this. `ReverseRatioSyncWatcher` computes the synced length as `x*outMaxValue/outMaxValueSync`. That is backwards: with the ratio kept, 300 of 800 should map to 150 when the other side's full size is 400. The formula needs to be `x*outMaxValueSync/outMaxValue`, and the field comment should say it holds the synced length at 100%.

Tests should run under Robolectric and open each id through command 52. For the format dialog, the test should check the colour captions, the mutual unchecking of the two boxes, and the exact 14 reply bytes after OK, and confirm the dialog closes. For the size dialog, it should check that editing a length with keep-ratio on updates the other side with the corrected scale. Other tests should confirm that report export sends the four strings, that the strip editor's list shows the labels for the selected strip, and that dismissing any of these dialogs without OK still answers as cancelled.